When the sites handler gathers site ids from a table whose id column is not named SITE_ID, it looks up each site's type using the configured column but then collects ids from a SITE_ID column on the row. For those tables the collected site ids and site group ids are wrong or missing. Ids should come from the same configured column that is used to find the type.

The loop over dataObject.getRows(tableName) resolves each row's type by passing rw.get(columnName) to DBUtil.getValueFromDB against Sites.SITE_ID. It also uses rw.get(columnName) to fetch WebDomainGroupMapping rows for type 64. Yet the values it stores, in siteIdSet for the four domain-level types and in siteGroupIDs for groups, are read from rw.get("SITE_ID"). The comment even admits this split. When tableName holds its site reference under a different column name, SITE_ID on the row is probably absent or means something else. That yields null or unrelated ids while the type check passes.

I could hardcode SITE_ID in the type lookup too, but that would break callers that pass a custom columnName. Reading everything from columnName keeps the method consistent and still behaves the same when columnName is "SITE_ID". I'll remove the outdated comment and reword the other one. Callers of this method may need a quick check that columnName always holds a Long site id. A test should use a table whose column is not SITE_ID and assert that siteIdSet and siteGroupIDs contain that column's values for domain and group rows.